The appointment details screen refers to its pager adapter and tab-selection listener through short, unclear names: an adapter type `n` with a method `a`, and a listener `TabLayout.d` whose callbacks take a `TabLayout.g`. These are not the names the AndroidX fragment and Material tabs libraries publish, so the screen is hard to read and probably does not build against them. It should use the libraries' documented types and methods, and the tabs and buttons should behave exactly as they do now.

The activity builds an anonymous adapter of type `n` over `getSupportFragmentManager()` whose `a(int)` returns `fragments.get(position)`. It sets an offscreen page limit of 2 and attaches a `TabLayout.d` listener. That listener's `b` callback switches on `tab.g()` and hides `searchButton` and `statsButton` for position 0. Its `a` and `c` callbacks are empty. I am moving these onto the published API: `FragmentPagerAdapter` with `getItem`, `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, and `getPosition()`. Nothing about the behaviour should change, only the names. The only real risk is mapping the three callbacks to the wrong ones. The one with the switch has to become `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. If I mixed them up, the code would still compile, but the buttons would toggle at the wrong moment.

I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, as the prescription template screen does. The existing call already does the job, and changing how the listener is attached is outside this rename. The same renaming is needed wherever these unclear names appear. That has already been done for the prescription template's `FragmentTransaction` usage and the area picker's tab calls and OkGo request, and probably other screens still need a look. A test should check that selecting the first tab hides both buttons, that the other tab restores them as before, and that swiping keeps both fragments alive.